The dependency-injection provider names in AppInjector do not match what they return. provideSignRepository returns the statistics repository, provideLearningRepository returns the sign repository, and provideStudyStatistics returns the user progress store. This makes call sites like the trophies screen confusing and easy to get wrong. The providers should be named after the types they hand out, and every caller should be updated to match.

In ActivityTrophies, the variable statisticsRepo comes from provideSignRepository, and signRepository comes from provideLearningRepository. The types are probably right, but the provider names say the opposite of what comes back. The defense check also reads through odd accessor names: progressStore.isPracticedOn gates the defense icon. The comment says defense depends on practice today, yet the value is really the streak-defended state. I am renaming the injector methods to provideSignRepository, provideStatisticsRepository and provideUserProgressStore. I am also renaming the store and repository members, such as isStreakDefendedOn, getTextChapter and markLearned, so each name says what the method does. The other option is to keep the misleading names and add comments. That would leave every future caller exposed to the same mix-up.

Reusing the name provideSignRepository is the risky part. Any caller I miss would still compile but get a different repository type back, or fail only where the declared types differ. So I have to update every caller: LessonItemHolder, the other screens, and the tests in CourseScreensTest and SettingsAndDataTest. The trophies test should confirm that the defense icon shows only after a streak is defended today. The backup round-trip test should confirm that the streak days and the defended flag are restored.